The view-binding classes look up their child views through a project-local helper, o.ViewFinder, and call it under several inconsistent method names. They should use the standard AndroidX view-binding lookup instead. One shared, well-known helper is easier to maintain and to read than a private one.

BlockListHeaderBinding.bind looks up listHeaderSubtitle first and then listHeaderTitle, calling o.ViewFinder.findChildViewById each time. It resets id before each lookup, so a missing view leaves id naming that view for the error. Across the other bindings the same helper is reached under several names: findChildViewById, findChildView and findView. That makes the helper's real contract unclear. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById in every binding. I am not tidying the o.ViewFinder API in place, because the AndroidX helper is the standard one and removes a private dependency.

The control flow in this file stays as it is. The labelled missingId block, the order of the lookups and the id bookkeeping are all unchanged. A missing title still reports listHeaderTitle. The call sites that used findChildView without a cast now depend on the AndroidX method's generic return. Those, and anything else still importing o.ViewFinder, need a check. The viewbinding dependency probably has to be on the module's classpath. A test should bind a header layout with both views present and then one with the title missing, and check that the error names listHeaderTitle.